When a viewer is signed in through a TV provider, the tablet show page toolbar shows that provider's logo, and tapping it opens the provider's site. The VOD video player shows no provider logo at all, so while watching an episode there is no branding and no way to reach the provider's site. The player's controls should show the signed-in provider's logo, and a tap on it should open the provider's site, the same as on the show page. There should be a test that guards both paths.

Today only the tablet toolbar test checks the provider logo. It signs in affiliate a1 through AffiliateManager and finds img_affiliate in the action bar's custom view. It waits until the logo has a drawable, clicks it, and checks that the started activity's data string is the server base URL plus "sites/cable-co". The player fragment inflates its controls but never fills in a logo. The player fix itself goes in VideoPlayerFragment: in onCreateView it looks up img_affiliate, asks the host player to set its logo, and, when mAffiliateImageUrl is not empty, loads the image and wires the click through onAffiliateImageClicked. The layout probably needs an img_affiliate view, which still needs a look.

In this test class I want a second test that launches the episode player from the show page and checks that its logo loads and opens the site. I could copy the sign-in and the wait-click-assert steps from the tablet test. Instead I pull them into two helpers, signIn and assertLogoOpensTheSite, so both tests share one definition of what "the logo works" means. The tablet test then calls them and goes on to check the preview intent as before.

The new test uses the default qualifiers, so it covers the phone path. It calls episodeAction(openFromHome(), 0) and launches the resulting intent. It then looks up img_affiliate in the player activity's own view tree, not in an action bar. The wait on getDrawable matters because the image loads without blocking, and clicking before the drawable appears would prove nothing. The no-affiliate case, an empty URL, leaves the logo unloaded. I don't assert on that here.